The cancel-booking flow is broken. Its view model does not match the repository or the request model it depends on, and its session is not tied to the signed-in user's stored token. As a result, a user who opens the cancel form cannot load the server's list of reasons or cancel a test drive or service booking. The form should show the server's reasons. Submitting a reason should cancel the booking, with a remark built from the reason's id and name. This should be checked by a test that cancels a booked test drive end to end.

Right now `CancelBookingViewModel` passes `CoroutineProvider.dispatcher()` and `CoroutineProvider` to `SessionViewModel`. Everything else that needs a session reads the token from `CachePrefs.instance`, and `runWithToken` probably expects that too. I'll pass `CachePrefs.instance.getSessionToken()` and `CachePrefs.instance` instead. The view model also calls `getReasonList2` and `cancelBooking2` and reads `testDriveType` and `serviceBookingType`. The repository offers `getReasonList`, `cancelBooking` and the constants `TEST_DRIVE_TYPE` and `SERVICE_BOOKING_TYPE`, so I'll switch to those names. The two-branch `when` stays as it is. "test-drive" maps to the test-drive type, and every other value, including unknown ones, is cancelled as a service booking.

The remark is built from `ModelSalt` entries and then `toSaltString()`. I'll build the list with `arrayListOf`, since that helper probably takes an `ArrayList` and not a plain `List`. On `PostReasonModel`, the field that receives the remark is named `c`, and it is unclear why. `copy(remark = ...)` therefore has to become `copy(c = remark)`, which still keeps `reason_id` and `reason_name` from `params`.

The repository also needs changes. It is `internal`, so it has to become public for the view model and the tests to reach it. `cancelBooking` should return `ApiResult<Any?>`, because a cancel response may carry no data. The argument order the view model uses (token, type, booking id, body) against the repository's parameter names still needs a look. A Robolectric test against the stub server should book a test drive, open the cancel activity, and check two things: that the server's reasons are listed, and that choosing one leaves the booking cancelled on the server.